The home screen has no visible "Select Location" or "Mine" entries, so the tests reach the select and profile screens by invoking tab handlers directly instead of clicking. The home screen needs a bottom bar with those two entries, and the tests should navigate by clicking what a user sees.

Today HomeScreen composes only the ListContentBuilder column (connect area, current-server card, disconnect dialog) and then UpdateDialog. Because nothing labelled "Select Location" or "Mine" is composed, DisconnectDialogTest opens the select screen by calling app.ui.LocationTab.INSTANCE.f() and the profile screen with app.ui.MineTab.INSTANCE.f(). Those calls skip the composed UI, so they never check that a user-visible path exists. I'm composing MainScreenContent.PLAIN_CONTENT and MINE_ITEM after the list so the bar renders on home. Then every test can use Clicks.click("Select Location") and Clicks.click("Mine"). InitAction stays a direct call.

One side effect is that the last text in Clicks.seen is no longer the card. HomeScreenTest and SelectLocationTest relied on seen.size() - 1. HomeScreenTest now has to find the card as the entry just before "Select Location". SelectLocationTest should click "Select Location" directly. ProfileScreenTest switches to clicking "Mine". The tests should pin down that each click lands on route "select" or "profile". While disconnecting, going to select and back must still leave the "OK" dialog unshown.